Copying the bundled launcher icon to a local file for sharing relies on an asset helper in a separate `utils` package. It is called under different method names from different screens. Asset copying should go through the common file utility in the `util` package instead, so the share-thumbnail fallback keeps working and the helper packages stay consistent.

When no thumbnail URL is available, VideoPlayActivity creates `AppStorage.FILE_DIR + "icon_share.png"`. If that file does not exist yet, it copies "ic_launcher.png" there from assets via `AssetUtils.copyToFile`, then uses the absolute path as `thumpurl`. `AssetUtils` sits in `com.pelvolin.frame.utils`, while every other `com.pelvolin.frame` helper imported here comes from `com.pelvolin.frame.util`. NewsDetailActivity does the same job through `AssetUtils.copyAssetTo`. So there are two method names for one task, which suggests the old helper is inconsistent or going away. I'll switch to `FileUtil.copyFileFromAssets(context, assetName, destPath)` with the same arguments, and import `com.pelvolin.frame.util.FileUtil` in place of `AssetUtils`.

The `exists()` guard stays, so the copy still runs only once. I still need to confirm that `copyFileFromAssets` takes this argument order. I also need to check whether it creates missing parent directories, because the old helper may have done that. Any remaining `AssetUtils` callers elsewhere need the same switch. A test should delete the file, trigger the share path, and check that `icon_share.png` exists and that its bytes match the asset.